The new/edit work-plan screen no longer builds against the current attachment, download-listener and date-formatting helpers. As a result, attachments being edited cannot be downloaded and shown, and the publish date cannot be displayed. It should compile again, refresh attachment views once files arrive, and show the publish date as a readable calendar date.

When an existing plan is edited, each attachment whose path is empty or points to a missing file gets a local path from `FileHelper.getLocalPath` and is downloaded with `fileDownloadListener`. The code calls `attach.setLocalPath`, overrides `onFinished` on `FileUploadListener`, and formats the date with `WorkUtils.formatPlanDate`. These names probably no longer match the attachment class, the listener interface and `WorkUtils`. The sibling activities are all moving their listeners to `onImageLoaded`, so I'll do the same here. I'll also use `attach.parseFile(filePath)`, which probably fills in the path and name together.

For the date, the detail screens are moving to `toDateOnly`. For this form I'll add `formatDateString` to `WorkUtils` instead. It parses "yyyy-MM-dd HH:mm:ss", renders "yyyy年MM月dd日 " and returns the raw string on failure, so a malformed or empty date still shows something instead of crashing. A test should check that formatting on valid and bad input. It should also check that a download callback with an empty url or path is ignored.